Two display bugs in the VMS sign rendering need fixing. Loading a board image returns nothing even when it loads fine, so the sign shows blank. Minute countdowns are also off by one: exact multiples of 60 seconds show a minute too many. Both should be correct.

The image-loading method loads a BoardDocument and assigns pizarraImage from getBufferedImage(), but on success it returns null. Only the catch branch hands back pizarraImage, so a failed load returns whatever image was there before and a good load returns nothing. The fix is to return pizarraImage on the success path too. Callers that were probably written around the null should still get a look, though treating a good load as "no image" is plainly wrong.

For macro type 1, the value is in seconds and is shown in whole minutes. The current formula truncates value/60 and always adds one, so 60 seconds shows 2 and 120 shows 3. I want rounding up, so I use Math.ceil(value / 60.0). Then 1 to 60 shows 1, 61 shows 2, and 120 shows 2. The check that value is above 0 stays, so zero or negative values still hide the macro. A test should pin down 1, 59, 60, 61 and 120 seconds, plus a successful load that returns a non-null image.